The callback interfaces on the pause and close-game dialogs are misspelled as "OnClickResultLisner". Anyone implementing or looking up these listeners has to copy the typo, and the misspelling spreads into field names, constructor parameters and the class comments. Please spell the public callback type correctly in both dialogs, and update every caller, so the API reads properly. Dialog behaviour should not change.

PauseDialog declares a nested interface OnClickResultLisner with one method, onClickDetails(int). It stores the listener in m_OnClickResultLisner and calls it with 1 from onClickResume and with 2 from onClickContinuePlaying. Only the resume path dismisses the dialog. CloseGameDialog has its own nested interface with the same misspelling and the same field name. Nothing is functionally wrong, but the names are part of the public surface because callers write PauseDialog.OnClickResultLisner in anonymous classes. I'm renaming the nested interface to OnClickResultListener in both dialogs, along with the fields, constructor parameters and the class comment. I'm keeping the two separate nested interfaces rather than merging them into one shared type. Merging would be a larger API change, and the result codes mean different things in each dialog: in PauseDialog 1 is resume, while in CloseGameDialog 1 is exit.

A renamed nested type breaks every reference to the old name at compile time. So BoardActivity's pause() and onKeyDown, and DialogTest, have to switch to the new names in the same change. Other callers probably exist and still need a search. The method name onClickDetails and the result values stay the same, so the only thing that changes for implementers is the interface name. The existing test should keep pinning down the behaviour: pressing btnResume on PauseDialog reports 1 through the renamed listener, and the CloseGameDialog buttons report their codes. If it compiles and still passes, the rename has not changed behaviour.